The edit-history deserializer for the EditHistoryModel nested in FetchEditHistoryQueryModel can parse JSON, but it gives no way to learn which JSON names map to which model fields. Callers need that mapping so this model can be handled like the others that expose it. Its sibling edit-history deserializers need the same.

Today the deserializer only overrides deserialize, which hands the parser straight to the EditHistoryModel JsonHelper's parseModel and never reads the DeserializationContext. Nothing on the class tells a caller how the model's @JsonProperty names line up with its fields. Other deserializers in the codebase keep that mapping as a Map of String to FbJsonField. Some build it by hand with getDeclaredField calls per property and cache it in a static field.

I would rather not hand-write per-field entries for this model. A static getFieldMap that returns FbJsonField.fieldMap over the model class derives the map from the model's own annotations, so it cannot drift from them. That needs imports for FbJsonField and java.util.Map. The FetchEditHistoryQueryModel and EditActionFragmentModel deserializers get the same method. Whether fieldMap caches its result, and how it treats list element types, still needs a look. A test should check that the returned map's keys match the model's @JsonProperty names and that each entry points at the right field.